The region hot controller's region endpoints fail when a caller leaves out the optional isShowCountry parameter. For example, /regionHot/listregions.json called with only pCode returns an error instead of the child regions. The keyword search endpoint also behaves badly when no q keyword is given. Leaving out the flag should act the same as passing false, and a missing keyword should match everything. That way callers can use these endpoints without passing every parameter.

Each of these handlers tests the country flag with `!isShowCountry`. The parameter is optional, so it is probably bound as a boxed Boolean, and when the request omits it the value is null. Unboxing null throws a NullPointerException before any query runs, so the whole request fails. The fix that fits best is `!Boolean.TRUE.equals(isShowCountry)`. It treats null as "not showing country", which keeps the present false branch as the default. I prefer this to making the parameter primitive or adding a default value in the annotation, because it does not touch the binding or the signature. I apply it the same way in all four places that check the flag.

In the keyword search handler, `q + "%"` turns a null q into the pattern "null%", which matches nothing. Replacing a null q with an empty string first gives "%", which matches every row. That seems the right reading of "no keyword", and I use it in both the queryAllData and queryProviceBypKeyWord calls. An empty pCode already falls through to queryAllData, and I leave that unchanged. The existing test already calls listchildren. It should also call listregions.json with only pCode "980101" and no isShowCountry, and assert that the first result id matches the one just looked up. That pins down that a missing flag now behaves as false instead of failing.